The helpers that declare the Attachments, FlaggedEmailDetails and Mcl tables use the schema builder unevenly. They reach into its internal index lists and back-references, and the three indexes on Attachments are each registered a different way. Only one goes through the table object, one lands on the schema as a whole, and one goes through whatever table the schema calls current. That is fragile and hard to read, and it breaks whenever the builder's internals move. I want all three table definitions written against the builder's public table, column and index calls, with every index tied plainly to its own table and the columns and definitions kept the same.

Today each helper gets a table builder from `createTable(version, -1, name)`, adds columns with `addColumn(version, -1, name, type)`, and then declares indexes by building `SchemaDef.Index` objects and pushing them into lists. In `createAttachmentsTable` this happens three ways. `server_id_index` goes into `table.indexes`. `parent_local_id_index` goes into `schema.indexes`, where `schema` is read from `table.schema`. `parent_server_id_index` goes into `schema.currentTable.indexes`. `createFlaggedTable` uses `table.indexes` directly, and `createMclTable` declares no index.

The problem is not that these produce wrong SQL. They depend on fields that belong to the builder's own workings: the back-pointer to the schema, the notion of a "current table", and the raw index lists. The middle Attachments index is probably not tied to the Attachments table at all, only to the schema, while its siblings are. Anyone reading the method has to know how the builder tracks state to tell whether the three indexes behave alike. Other code in the project is also being moved onto renamed, narrower members, for example `AuthorizationManager` now takes `listener` where it took `clientServiceListener`. So these helpers should stop poking at fields and use the builder's public methods.

I will switch each helper to `schemaBuilder.table(version, -1, name)`, which returns a `SchemaBuilder.ColumnBuilder`. I will declare columns with `column(version, -1, name, type)` and every index with `index(version, name, spec)` on that same object. I could keep the `SchemaDef.Index` constructions and just route all three through `table.indexes`. That would make them consistent but still tie the helpers to a public list field. One call per index is shorter, and it lets the builder decide how to store and scope the index. Column names, types, defaults and ON clauses stay exactly as they are, and so does the comment about `syncServerId` being unique and `last_modified_date` defaulting to the current time in milliseconds.

There are edge cases to check. `index` takes only a start version, while the old code passed an end version of -1 explicitly, so I need to confirm it probably defaults the end to -1 rather than to something else. The name `parent_local_id_index` is used both on Attachments and on FlaggedEmailDetails. Before, the Attachments one sat at schema level and the Flagged one at table level. Now both are table-scoped. SQLite index names are global per database, so I need to look at how the builder emits these and whether a clash was already possible. I will not change the names here without understanding that. Moving the Attachments index from schema level to table level may also change the order in which CREATE INDEX statements are emitted, which should be harmless after the table exists.

Other code probably has to change too. Every other caller of `createTable`, `addColumn` or the index lists needs the same treatment if the old members go away. `SchemaBuilder` itself must offer `table`, `ColumnBuilder.column` and `ColumnBuilder.index`. The callers of these three helpers keep the same signatures, so they need no change.

A test should build a schema at some version through each helper and compare the result against the old definitions. Attachments should have its thirteen columns in order with identical types, and three indexes with the given names and ON clauses, all starting at that version with no end version. FlaggedEmailDetails should have five columns and one index. Mcl should have eleven columns and no indexes. Checking the generated CREATE TABLE and CREATE INDEX SQL against the previous output would catch any change in how indexes are scoped.